The list adapters and related screens compare view and data types against bare numbers like 0, 1 and 2. The prescription adapter is one of them. Readers cannot tell what a row type means, and a mismatch between places goes unnoticed. The type checks should read by meaning and stay consistent across adapters.

In ToolPrescAdapter, getView decides whether to inflate patent_presc_item by checking getItemViewType(position) == 1. It uses the same literal again when it restores the number's visibility from the tag saved at inflation. That 1 only works because the view-type method elsewhere returns 1 for non-header rows. Nothing ties the two together by name, so a reader has to guess that 1 means the normal prescription row. PrescAdapter's getItemViewType and its matching getView checks are being moved onto named ToolPrescItem type values (HEADER_TYPE and NORMAL_TYPE). This adapter should compare against ToolPrescItem.NORMAL_TYPE as well, so both adapters share one meaning.

Behaviour must not change. The inflate branch and the visibility-restore branch both need the same constant. If only one of them changed and the values ever drifted apart, a recycled row could skip the restore. I still need to check what this adapter's own getItemViewType returns, and make sure it agrees with NORMAL_TYPE. The article and audio code gets the same treatment with its own item constants. A test should confirm that non-header rows still inflate the prescription layout and that the number visibility still follows isOrder.